The handshake mismatch test in MessageRulesTest is flaky. When the server sees a mismatching value early in the handshake, it may close the connection while the client is still writing. The write then throws outside the part of the test that expects failure, and the test errors. I want the test to pass reliably whether the failure shows up on write or on read.

The test opens a socket with a 5000 ms timeout. It writes the handshake: the int -15, the "13.3" version string, genlib, each CHECKED class's serialVersionUID plus uidOffset, and simTime, then flushes. Only after that does it enter the try block that reads the reply. When uidOffset or another field makes the server reject the handshake, the server can close as soon as it reads the differing value. The remaining writes or the flush can then fail with an IOException such as a broken pipe or reset. That exception escapes before the try, so whatever the try's handling does for a closed connection never runs.

The smallest fix is to move the writes and the flush inside the existing try. A failed write then takes the same path as a failed read, and I don't need separate handling for writes. I'll add a short comment explaining why the writes sit there. It is worth running the mismatch cases repeatedly to confirm they no longer fail intermittently, while the matching case still reads -15 back.